The printer controller has several separate faults. Printed text and 1D barcodes carry trailing zero bytes that the printer receives as extra data. A code page reply is stored as the whole reply repeated many times, not as the code page name. In the default sync mode, the print loop can hang after a job when no caller is waiting. A lone first status byte followed by a whole status frame is not reported. Opening over the interface that returns 1001 leaves the service open. I want each of these fixed so that frames, status events and open/close behave correctly.

printText sizes its ByteBuffer as the default command lengths, plus one, plus the encoded text. The attribute getters fill exactly the command lengths, and then the text goes in. That leaves one byte never written, and it goes out as a 0x00 after the text. print1dBarcode has a larger version of the same problem. Its size also counts BAR_CODE_UPC_A.length plus one, and nothing writes those bytes, so zeros trail the barcode data. The fix is to size each buffer by exactly what gets put into it. The comment on printText describes the sizing rule, so it changes with the buffer. The tests that expect those trailing zeros, such as "Total\0", the 00 at the end of the encoded text, and the zero padding after barcode data, need to expect the bare frames.

The code page reply handler loops i from 1 to the end of readBuffer, but each pass appends new String(readBuffer), the entire buffer. The stored code page becomes the reply repeated, including its leading byte. The loop plainly means to take one character per index and skip index 0. So I append new String(readBuffer, i, 1). I keep the final trim, which strips a trailing NUL. A test should set process 1013, feed "_PC437\0", and expect getCodepage to return "PC437".

countDown calls latchQueue.take() when not in async mode. take blocks until a latch arrives, and the print loop calls this after every job. If no synchronous caller is waiting, the loop stalls forever. I could add a timeout to take. But the right behaviour is to release the oldest waiting latch if there is one and otherwise do nothing, so I use poll and check for null. I also refer to asyncMode through super to make clear that the flag belongs to the base class. A test should call countDown on a thread with nothing queued and assert the thread finishes within a bounded join.

isAutomaticStatusBack accumulates into readBuf. A 1-byte piece gets put on top of whatever is already there. A 3-byte piece is accepted even when no first byte preceded it. A whole 4-byte frame is appended to leftovers too. So a stray first byte followed by a full frame overflows or misaligns readBuf, and that frame is lost. I make a 1-byte piece and a whole frame each clear readBuf before putting. A 3-byte piece is accepted only when readBuf.position() is 1. That way a 3-byte piece can only complete a pending first byte. A test should send "10" and then "3C 00 00 0F" and expect exactly one status event and one ASB callback.

In the open path, when physical connections exist and mInterfaceType is 0, the method returns 1001 and leaves the service open. I call closeService(0) before setting the result, so a failed open does not keep the service held. The other interface branch stays as it is. I should still check that closeService(0) is harmless in this state and does not disturb the other connected devices.

These fixes are independent and all small. I keep each change local and do not restructure the methods. The existing tests for status frames, print jobs and receipts already pin down the exact bytes sent, so they catch any sizing slip.